In ProjectFragment, the two fields that hold the custom start and end dates are called createDateStr and endDateStr. They are Date objects, not strings, so the names mislead anyone who reads the date-picker callback or the query that formats them into the request. The sibling fragments are being cleaned up in the same way. This fragment should use names that say the fields hold the dates the user picked. Behaviour must not change: the same validation, the same toasts, and the same yyyyMMdd values sent for custom ranges.

The fragment stores the user's custom range in two Date fields, createDateStr and endDateStr. The time-picker callback writes them when isStatrTime selects the start or end side. The start date is accepted only if no end date has been picked yet, or if endDateStr is at or after the chosen date. The end date has the mirror rule against createDateStr. When isCustomTime is set, the query request formats both fields with getTime(..., "yyyyMMdd"). Otherwise it sends the preset startTime and endTime strings unchanged. The "Str" suffix suggests the fields hold formatted text. That is easy to confuse with startTime and endTime, which really are strings. I want the names to say plainly that these are the dates the user chose.

I'm renaming them to chosenCreateDate and chosenEndDate. These are the names used in ConvertFragment, so the two fragments read alike. I considered renaming the string fields instead, but those hold the DateUtil presets and are fine as they are. Both date fields are private, so the rename stays inside this class. I still need to check every use: the declaration, all four assignments in the picker callback, the two comparisons, and the two getTime calls when the request is built. A missed reference would not compile, so the compiler catches any I overlook. Nothing else in the class should change: the comparison operators, the "结束时间" and "开始时间" placeholder checks, and the toast texts all stay as they are.

The existing edge cases stay in place. A one-day range with start equal to end is still allowed because of the >= comparisons. The null-dereference guard still depends on the text-view placeholder check. To check this, I'd confirm that picking a start, then an end, then an invalid start gives the same toasts as before. I'd also confirm that a custom query still sends yyyyMMdd values from the picked dates.